The reconnect test on Home covers only the banner's "Reconnect" button, so the other way in, "Learn more", is never exercised. We need the test to show that "Learn more" opens its explanatory sheet, that the sheet's Instagram icon is actually visible and has a size, and that the sheet's button closes it and leads on to the same re-auth dialog for the lapsed source.

Right now the test launches HomeActivity, consents, checks that "Reconnect" is on screen, and clicks it. The ReAuthDialogFragment then shows "Ann's Facebook", and the rest of the flow signs in to Facebook again and sends the new token to the server. The "Learn more" path from the same banner goes through ReAuthLearnMoreBottomSheet, and nothing checks it. A sheet with a missing or zero-size icon, or with a button that leaves the sheet open or skips the dialog, would pass unnoticed. Other tests are gaining the same kind of check on pictures: the view is shown and has a width and height above zero.

I am replacing the direct "Reconnect" click with "Learn more" rather than adding a second test. The downstream assertions on the dialog, the Facebook sign-in and the token stay the same, so routing through the sheet covers the "Learn more" path in the same flow. I still assert that "Reconnect" is present, so that banner text keeps some coverage. I look the sheet up by its class's simple name as its tag. I check that R.id.icInsta is shown and has a real size, tap R.id.cta, and assert the sheet is no longer added before I look up the dialog. I also update the class comment to mention the alternate route.